In the friends screen's message rows, the gravity of the nickname, send-time and message-text groups is set with bare numbers (2 and 4). A reader cannot tell which alignment each group gets. The calls should name the alignment they mean, so the layout is readable and keeps the current left/right placement.

Right now the row builder in FriendsScreen calls setGravity(2) on nameGroup and downGroup, and setGravity(4) on dateGroup. Whoever reads this has to know the alignment encoding to tell that the nickname and message text sit left while the send time sits right. It is also easy to mistype one of these numbers without anyone noticing. HorizontalGroup exposes named alignment constants, LEFT and RIGHT, and I want to pass those instead. Defining local constants in this screen would only duplicate what the group class already names.

I should confirm that HorizontalGroup.LEFT and HorizontalGroup.RIGHT really hold the values 2 and 4 in this project's UI library. That way the rendered layout does not shift, and this is a pure readability change. The sizes and labels stay as they are. A quick visual check of a friend message row, with the name on the left, the date on the right and the context text on the left, is enough to pin that down. It is probably worth searching for other numeric setGravity calls later, but nothing else has to change for this.